The posting field views no longer build against the current field API. The shared view contract now exposes the field data and the base view as read-only properties. The validator exposes its display type, max length, required flag and required-rule message through methods rather than property access. EditSupportView and its sibling views still use the old forms, so the posting form will not compile. Bring these views in line without changing how any field behaves.

EditSupportView overrides getField() and getBaseView() as functions. It reads fieldValidator.displayType, fieldValidator.maxLength and fieldValidator.requiredRuleMessage as properties. The base contract that BaseFieldView implements now probably declares field and baseView as vals. BaseFieldView itself switches assignFocus to read baseView and makes field a getter. The validator types appear to offer getDisplayType(), getMaxLength(), isRequiredField() and getRequiredRuleMessage() as plain methods, which InputTextView already calls as getMaxLength(). Kotlin's property syntax only maps onto Java-style getters, so the old reads no longer resolve, and a fun cannot override a val.

I will turn the overrides into val getters with the same bodies: EditSupportView still returns fieldData and this, and CheckBoxView and InputTextView still sync the live selected value before returning super.field. I will switch the validator reads to explicit calls. I could add Kotlin properties on FieldValidator instead, but other callers such as InputTextView and LocationView already call the method forms. Converging on the methods touches fewer places.

The same mismatch reaches further. isRequired() in BaseFieldView is a function, so LocationView, InputTextView and PostingSelectedPhotosView must call it rather than read it. PostingSelectedPhotosView also needs its validator and selectedValue overrides, the adapter setter and the SelectedFile argument names adjusted. Other files probably need a look too. Nothing here should change logic. A test should pin down that getField on the checkbox and text views still stores the current value first. It should also cover that setMaxLength still ignores a max length of 1 or less, and that the required-empty error still shows the validator's message.